Three things on the travel map screen misbehave. A plain tap on the map is treated as a drag whenever the finger lifts a few pixels away from the screen's top-left corner, so automatic address lookup switches back on when the user only tapped. Asking for a walking route before the map has a current point opens a progress dialog that never closes. Log files are still uploaded over plain http. Wanted: only a real drag turns address lookup back on, the dialog always closes, and log uploads go over https.

In `onTouch`, the `ACTION_DOWN` branch calls `event.getX()` and `event.getY()` but throws both results away. The `ACTION_UP` branch then takes the offset as `event.getX() - 0` and `event.getY() - 0`. That makes the "distance moved" just the release position. Any release at least 3 px from the left or top edge counts as a drag and sets `autoGeocode` to true. That covers nearly every tap, so the 3 px threshold never separates taps from drags. The method's doc comment states this outright.

The fix is to keep the down position. I'll add `downX` and `downY` fields, set them on `ACTION_DOWN`, and subtract them on `ACTION_UP`. The 3 px threshold and the `mapMoved = false` reset stay as they are. I could switch to the platform's touch slop, but that would change the threshold as well as fix the reference point, so I'm leaving it alone. One edge case: if an `ACTION_UP` arrives with no earlier `ACTION_DOWN`, the fields are still 0, and the old edge-relative behaviour comes back for that one event. That seems acceptable. The comment needs rewriting to say that a drag of 3 px or more re-enables `autoGeocode` and a tap leaves it as it was.

`planWalkRoute` only does something when `currentPoint` is non-null. According to its comment, that happens only after `onCameraChangeFinish` has run while connected. The comment on cases 10 and 11 says the progress dialog opened there is closed in `onWalkRouteSearched`. When `currentPoint` is null, no query is sent, `onWalkRouteSearched` never runs, and the dialog stays up. I'll add an else branch to `planWalkRoute` that dismisses `progressDialog` if it exists. The null guard covers any caller that reaches this method without opening a dialog. I could instead check `currentPoint` at the call site before showing the dialog, but handling it in `planWalkRoute` covers every caller in one place. Both comments, the method's and the one on cases 10/11, need updating to mention this early dismissal.

The log upload builds an `UploadResult` with an http URL in two places: the branch for two or more files, and the branch that checks network type 1 with at least three logs. Both need the https scheme, with the path unchanged. I should search the project for any other hard-coded copy of that upload address and change it too, so uploads don't end up on two different schemes.

For tests, a touch sequence whose down and up points are more than 3 px apart (say down at 200,300 and up at 120,260) should count as a drag. It should re-enable lookup so a finished camera move triggers a fresh shop search. A down and up at the same spot should leave `autoGeocode` unchanged. The log upload test should check that the upload request went over TLS. A route request made while `currentPoint` is null should leave no progress dialog showing.